When a user picks a new theme colour from the wish-wall tab (through the theme button in its header) and taps 确定, the main screen's headers should change to that colour right away. The wanted outcome is that the wish wall's own header and the sliding menu's header both show the picked colour straight after confirming. The user should not have to leave the screen or restart the app. Today this only holds on the "my" page, whose title bar already updates. A theme choice that seems to do nothing on the main screen looks broken.

The existing test opens the card picker from the "my" page through its img_theme button, taps the second card, and then taps cancel or confirm. After cancel the toolbar colour and ThemeHelper.getTheme stay the same. After confirm both switch to theme2. The helper pick hard-codes R.id.img_theme as the opener. The wish-wall tab, XyTabFragment, opens the same dialog from a different view, mShowRight. So before I can reuse the helper I need to pass the opener in as a parameter, and the existing calls change to pass img_theme.

The need itself: after confirming on the wish wall, the header around ll_left and the activity's rl_title in the menu probably keep their old background. They are probably coloured once, when they are created, rather than whenever the theme changes. I still need to check how the "my" page applies the new colour on confirm and make these two headers follow the same route. Colouring them only on resume or on recreate would not be enough here, because the user stays on the same screen. Whatever path the confirm button takes has to reach the tab fragment's header and the activity-level menu header at once.

A few cases need care. The picker is a child fragment tagged "CardPickerDialog" of whichever page opened it, so the colour update must not assume the "my" page is the host. The menu header belongs to AndActivity, not to the fragment, so the fragment has to reach up to the activity or the activity has to listen. Cancel should leave both headers alone. No test pins that down, since the only cancel test checks just the my page's toolbar, so I'll keep the confirm and cancel handling symmetric.

The new test builds AndActivity, selects tab 1 through mNavigateTabBar, idles the looper, and finds the XyTabFragment by its class name. It then picks the second card and confirms. It asserts that both ll_left's parent and rl_title have a ColorDrawable background equal to R.color.theme2. That checks both headers are actually repainted, not just that the stored theme index changed.